The database helper's methods carry a stray "2" suffix (update2, delete2, query2), so callers in the messaging code read awkwardly and don't match the usual naming for query/update/delete. Callers should use plain update, delete and query names, with behaviour unchanged.

In MmsTask, the send-confirmation path writes the response status and message id back through SqliteWrapper2.update2, and the retrieve path deletes the notification row with SqliteWrapper2.delete2 after persisting to the inbox. The same suffixed names appear in MmsService, QueryBuilder, OutgoingMessage, SmsMessageSender, SmsReceiverService and RetryScheduler. I want the helper to expose plain update, delete and query, and every caller switched over. Arguments stay identical (uri, values, selection, selectionArgs), so this is purely a rename at each call site.

Rather than keeping the old names as aliases beside new ones, I'll rename outright so there's one spelling. That means every caller must change together or the build breaks. There are probably call sites beyond the ones I've listed, so I need to search the project for any remaining update2, delete2 or query2 before finishing. A compile plus the existing tests covering sending, retrieving and retry scheduling should confirm behaviour is unchanged. The return values, such as the update count returned in SmsReceiverService, must stay intact.